The Runnable that shows the track-info dialog for an item calls opaque static accessors such as access$5300 and writes fields named mediaInfo*. That makes it hard to follow. It should call the activity's named methods directly and use the trackInfo* naming, with the same visible behaviour.

Right now run() removes dialog 3 and calls Audio372128.access$5300 and access$5500. It then sets the mediaInfo fields: the title and description come from item, and artist, album, year and shoutcast are set to empty strings. After that it calls access$5100, sets showingMediaInfo to true, and shows dialog 2. The accessor names say nothing about what they do. The sibling InfoListener class, Audio372128$17, is being moved to stopBlinkingTime, updatePlaylistView, startRefreshAnimation and the trackInfo* and showingTrackInfo fields, so this class has to match it or it will stop compiling.

I map the calls the same way the sibling does: access$5300 becomes stopBlinkingTime, access$5500 becomes updatePlaylistView, and access$5100 becomes startRefreshAnimation. I keep the call order of this runnable as it is. Its playlist update stays before the field writes, unlike the listener's. These methods need to be visible to a class in the same package. A test should check that after run() the title and description match the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is showing.